Two problems in the fetch classes affect the request parameters and the retry behaviour. First, the dates and times sent to the feed servers (the "lu" date and the HHmm time) are formatted with the device's default locale. On devices set to some locales the digits may not come out as ASCII, and the server cannot read them. Second, the empty-result retry counter only goes back to zero when the retries give up. After a few flaky fetches that later succeed, the next empty result gets fewer retries than it should. Requests should use server-readable digits on every locale, and each failure run should get its full retry budget.

In MarketFactFetch, every SimpleDateFormat is built with Locale.getDefault(). That covers the parse-and-reformat in setLastOldDateTime, the "yyyy-MM-dd" date for the first-page URL, and the date and "HHmm" time for the scroll-history request. The resulting strings go straight into query parameters with Uri.encode. A comment elsewhere in the code base already notes that on some locales the digits may not be ASCII. The server expects plain digits, so on such devices the request is malformed or misread. Pinning the locale to Locale.US gives Latin digits and a stable pattern. I want a fixed locale rather than Locale.ROOT or hand-built strings because it is the smallest change and matches how these formats are used elsewhere. The parse side should use the same locale, so a stored "yyyy-MM-dd HH:mm:ss" value round-trips no matter what the user's settings are.

The retry logic works like this. In both onPostExecute methods, a non-empty marketFactResult sets "Success". An empty result starts a fresh task while m_retries is under 3. Once retries run out, the status becomes "Failed" and the counter is reset. Nothing resets it on success. So if one fetch succeeds after two retries, m_retries stays at 2, and the next empty result only gets one extra attempt. I will reset m_retries to 0 next to setRetractStatus("Success") in both tasks, and update the field's comment to say it resets on success as well as on giving up.

The counter is still shared between the first-page and scroll tasks. If both run at once, one can use up the other's budget, or now reset it mid-run. I am leaving that sharing as it is and not splitting the counter in this change. The existing comment already describes it, and splitting it is a separate design question.

The same two issues appear in GlobalResearchFetch, HeadlineListArticlesFetch, CategoryArticlesCheck and NotificationService, so those need the same locale pinning and, where they retry, the same reset on success. NotificationService stores its last-check date and time in preferences. Values written earlier under a non-ASCII locale would fail to parse with Locale.US, and its setters fall back to the current time in that case. That fallback probably needs a look, though it seems acceptable. Tests should set the default locale to one with native digits, for example an Arabic locale, and assert that the formatted "lu" date and the time contain only ASCII digits. They should also check that after a success following retries, a later run of empty results gets three more attempts before "Failed".